Every network callback in this file builds a throwaway Gson JsonParser instance and calls its instance parse method to check whether a response body is a JSON object. That constructor and method are deprecated in current Gson, so the file produces a deprecation warning at every one of its many call sites. The warnings bury real ones and could break the build once the old API is removed. The file should stop using the deprecated API. Each response must still be classified exactly as it is today: malformed, empty, array and object bodies all keep their current handling.

In this file, each onResponse callback reads the body once with response.body!!.string() and often logs it under "responseAPI". It then creates a new JsonParser, calls parser.parse(json), and checks data.isJsonObject. If the body is an object, it posts result.notifyResult(json) through mainHandler. Otherwise it takes the else branch. The existing comment says a JsonSyntaxException from malformed text is caught further down, and that an empty body parses to JSON null and so is not an object. The same block appears in dozens of callbacks, including one nested deeper where the variable is jsonString rather than json.

Nothing is broken at runtime. The problem is that the JsonParser constructor and its instance parse(String) are deprecated in Gson. Every call site therefore produces a warning, and the build depends on an API that is going away. The static JsonParser.parseString(String) replaces them and needs no instance, so each two-line pair becomes one line.

I am making this a mechanical swap at each site rather than extracting a shared helper such as an isObjectBody function. Pulling these blocks together is tempting because they are nearly identical. But they differ in small ways: some log and some don't, and one continues into reading the data key. Merging them would mix a behaviour-neutral deprecation fix with a refactor that is harder to review. The JsonParser import stays, because JsonParser is still the class being referenced.

The main point to confirm is that parseString has the same semantics as the old instance parse. As far as I know, the deprecated method already delegated to the same lenient reading path that parseString uses. So malformed input should still throw JsonSyntaxException into the existing catch. An empty string should still come back as JsonNull and fall to the else branch, and top-level arrays or primitives should still miss the isJsonObject test and open NoResultActivity. The first site has a comment naming "parse" as the thrower, so I'll reword it to name parseString and leave its content unchanged.

The rest of each block stays as it is. Status codes are still never read, the body is still read once and reused for notifyResult, and the handler posting is unchanged. I should also search the rest of the project for other new JsonParser() call sites. The same warnings probably appear in other files, but this file is what I'm fixing now.

A test should pin down that classification is unchanged after the swap. If these parse-and-branch paths can be driven with a mocked response body, it should cover four cases. An object body reaches notifyResult with the raw string. An array or bare primitive takes the no-result path. An empty body takes the else branch without throwing. Malformed text ends up in the catch and not in a crash. A quick check that the file compiles without JsonParser deprecation warnings confirms the rest.